After liking or commenting on a post in the detail screen, the feed row should show the new counts whichever way the screen closes. The test closes the screen by calling finish() directly rather than tapping the title bar's back arrow, so the path users actually take goes unchecked.

Today DynamicDetailActivity tracks a `changed` flag and attaches the updated dynamic as the RESULT_OK intent only inside its overridden finish(). The feed depends on that result to refresh the row, but the screen can probably close without that override running, for example through the title bar's arrow. I plan to drop the flag and the finish() override, and set the result as soon as a like is sent or a comment succeeds. The result then exists no matter how the activity ends. The delete path already sets its own result before calling finish(), so it no longer needs to clear the flag.

The test should close the screen the way a user does. It should tap R.id.back, assert that the activity is finishing, then pass the shadow's result code and intent to the main activity. Both the zan and comment counts in feed row 0 should read "1" afterwards. Calling finish() directly would skip the arrow's wiring, so that test would not catch the bug.